In the amenities bottom sheet, the close button does nothing if setting up the amenities list fails. That happens, for example, when the amenities or the context were never set, or the list is not an ArrayList. The list just shows empty. Users should always be able to dismiss the sheet with the close button, whether or not the list loads.

Right now onViewCreated finds rvAmenities and ivCloseBottomSheet, then calls setAmenitiesAdapter inside a try that catches java.lang.Exception and swallows it. The click listener that calls dismiss() is only set at the end of setAmenitiesAdapter, after the adapter is built and attached. So a cast failure on amenitiesUiModel as ArrayList<Amenities>, or a missing amenities or mContext, throws before the listener is set. The user then sees an empty sheet they cannot close with the button.

I'll set the listener in onViewCreated right after ivCloseBottomSheet is found, before the try block, and drop it from setAmenitiesAdapter. Then it is set exactly once no matter how the adapter setup ends. Putting it in a finally block would also work, but it is less direct. It would still tie the button to the adapter path, which has nothing to do with closing. I'll update the comment so it no longer says the button gets no listener. A test should open the sheet without setting amenities, click ivClose, and check that the sheet dismisses.